The test base class can make the fake CNG SOAP service fail outright, but it cannot make it reply successfully with an unexpected result. Tests cannot check how screens such as camera submission handle a well-formed reply saying something like "Service busy". That is a realistic case, and it should be easy to stage from any test.

AppTest runs an embedded HttpServer and wires a context at CngService.SERVICE_PATH. There is already a serviceFails helper that forces an error. What is missing is a middle ground: an HTTP 200 with a valid SOAP envelope whose Result is arbitrary text. I'll add a static helper that removes the current context at that path and registers a new one. It always answers with a minimal soap:Envelope and Body wrapping the given text in a Result element, encoded as UTF-8 with the exact content length. Replacing the context follows the pattern the existing handlers probably use. Adding an extra switch to those handlers would only tangle them. The override should hold only until the next test or until pointAppAtService resets the context. I still need to check that the reset really happens there.

The envelope is built by plain string concatenation, so a result that contains XML markup would change the reply's structure rather than appear as literal text. That is fine for simple strings. CameraTest should pin down that a "Service busy" answer shows " ERROR IN REPORT SUBMITTING", the same message as an outright failure.